SwitchSetting is modelled as a generic setting whose constructor parameters read like a value-holder: an initial value, options, decay, animate, a change listener and an update callback. It really is a clickable node with a ripple indication. I want it to read that way so the code is understandable.

Right now SwitchSetting extends BaseSetting and passes seven constructor arguments straight to super. Their names (initialValue, options, decay, animate, label, changeListener, updateCallback) do not fit their types. A NodeAction is used as the interaction source, an ElevationSpec builds a visual effect, and a Function0 is the click handler. ElevationSpec is also being renamed to RippleSpec, because its createEffect builds a ripple node with a color producer. SwitchSetting's constructor has to take RippleSpec from here on.

The plan is to re-parent the class onto ClickableNodeBase. I am keeping it a pure pass-through and renaming the parameters to interactionSource, indication, enabledByUser, focusable, onClickLabel, role and onClick. I am not touching the public enabled field. Argument order stays the same, so callers only need the type change. I still need to check that ClickableNodeBase exists with this exact seven-argument signature, and update every reference to BaseSetting and ElevationSpec. A compile-level test should confirm that constructing SwitchSetting with a RippleSpec works and that onClick reaches the base.